Callers that open GalleryActivity pass the "imageflag" extra as a bare 0 or 1. Nothing says which mode each number means, so a mismatch is easy and hard to catch. Callers should state the gallery mode by name instead of by a number.

Right now ContentViewActivity opens GalleryActivity in two ways. Both put "imageset" and "imageindex" in the bundle. Opening the whole set from index 0 passes "imageflag" as 0. Opening at a chosen index passes it as 1. PubViewActivity, ArticleViewActivity and OpenContentManager repeat the same pattern with the same bare numbers. The meaning of 0 and 1 lives only in GalleryActivity's handling of the extra, so every caller has to guess it right.

I'll give GalleryActivity named constants, IMG_SET and IMG_GROUP, and have each caller use them in place of 0 and 1. I'll use int constants, not an enum, because bundle.putInt and the receiving side stay the same. IMG_SET must equal 0 and IMG_GROUP must equal 1 so behaviour doesn't change. GalleryActivity's own comparisons should probably switch to the names too, which still needs a look. There is no logic to test beyond checking that both values match what the callers sent before.